Audit photos fetched from the server through the download-picture path never show up. The download chain is built but apparently never starts, so no image is fetched, cached, recorded in the local report picture table, or loaded into the view. The download should actually run, deliver results on the main thread, be cleaned up with the presenter, and log failures instead of failing silently.

Right now the method builds a chain from `ReportApiImpl().downloadPic(downloadPicRequest, token)`, with a `filter` and then a mapping step that writes the file, inserts the row via `insertReportPic`, sets the tag on the `imageView` and loads it with Picasso. But nothing subscribes to it. Rx is lazy, so the request is never made and none of that work runs. That mapping step also returns `null`. If it is a flatMap, as the Observable return type suggests, RxJava throws a NullPointerException for a null inner source as soon as an item reaches that step.

My fix is to subscribe, returning `Observable.empty()` from that step so the chain completes without emitting. The step touches the view, so I compose `RxUtils.applySchedulers()`, which probably does IO subscription with a main-thread observe, and put it right after the API call so the later operators run on the main thread. The file write and database insert will then also run on the main thread. That is a trade-off, but splitting the step is a bigger change. I wrap the subscription in `addDisposable` so it is disposed with the presenter rather than touching a dead view. The lifecycle provider is another option, but `addDisposable` keeps this in line with the rest of the presenter. The success consumer does nothing, and errors go to `LogUtils.d` with `TAG`. A test should check that a valid response actually triggers the insert and the image load, and that an API error is logged rather than crashing.